PropertiesFile has a private no-argument helper named load that sits beside the inherited Properties.load overloads. Readers can easily mistake it for those overloads or for an eager reload. The name should say that it lazily reads the file only once, with no change in behaviour.

Right now every accessor (getProperty, setProperty, remove) and store() first calls a private synchronized load(). That method checks the loaded flag, sets it to true, and reads the file if it exists. Because Properties already offers public load(InputStream) and load(Reader), a bare load() reads like one more overload or like "reload from disk now". Neither is true: the guard means the file is read at most once per instance. The name hides the most important property of the method. I will rename it to loadOnce so the lazy, one-time nature shows at each call site. It stays private, so nothing outside the class depends on the name. I prefer renaming to adding a comment, because the confusion happens at the call sites, not at the definition.

Only the definition and its four callers need updating. The loaded guard, the synchronization and store()'s creation of the parent folder stay as they are, so behaviour does not change. A test should confirm that the first getProperty reads an existing file's values. It should also confirm that a file changed on disk after that first access is not re-read. Finally, it should confirm that store() still writes into a folder that does not exist yet.